The tree viewer's expand and collapse listeners name their event parameter `paramEvent`. That name is unclear and doesn't match the naming used elsewhere in the codebase. It should read as a plain, descriptive name so the listener code is easier to follow. Behaviour must not change.

Both anonymous `Listener` implementations registered on `getTree()` take an `Event` named `paramEvent`. On `SWT.Expand` the listener calls `expandToLevel(paramEvent.item.getData(), 1)` and then `packTreeColumns()`. On `SWT.Collapse` it only repacks the columns. The names work but read poorly. I'm renaming the parameter to `event` in both handlers and in the one place it is dereferenced. The same cleanup is going into the label provider, where `localFiller` becomes `pacFiller`. So this is a naming pass, not a logic fix.

This is a rename of a local parameter and nothing else. The expand-one-level-then-repack behaviour stays exactly as it is. The comment in the expand handler stays, and so does the collapse handler's `packTreeColumns()` call. Nothing outside the anonymous classes refers to the parameter, so no other code has to change. No new test is needed beyond confirming it still compiles. Expanding a node should still materialize only its direct children and resize the columns, and collapsing should still repack them.